When the last order of a stack is opened again for picking and it has no pick zone, the detail screen wrongly shows the "no free zones" error. Stacked orders show a zones list instead, so the error should not appear, and the picker should be able to finish picking and begin delivery.

In the picking branch of OrderDetailViewModel, the code sets currentPickZone from order.darkstorePickingZone and then always calls setupPickZoneState. According to its comment, that method shows the no_free_zones error and returns early when no zone is set. That is right for a single order. A stacked order, though, presents its zones as a list and may legitimately have no single zone. In that case the error pops up for nothing. I'll guard the call so that setupPickZoneState runs only when order.stackId is null or currentPickZone is set. A stacked order that does have a zone still gets the zone view.

I'd rather not put the stack check inside setupPickZoneState itself. It may be called from other places, and that needs a look first. The call must also stay before the lines that hide the picking-complete button again, because setupPickZoneState makes that button visible.

The test extends the existing stack scenario in OrderDetailTest. Order 1007 is picking-completed with a null zoneId, and 1006, the stack's last order, is in COURIER_PICKING. The test then checks both of 1006's items and slides buttonPickingComplete. It waits until 1006 is PICKING_COMPLETED and buttonBeginDelivery is shown. Finally it asserts that no shown dialog carries the no_free_zones message.